The font helpers and the theme disagree on how they are called and what they return, so the user's chosen app font doesn't reliably get applied. The font-preference helpers and the theme should line up so the chosen family reaches the typography and text styles.

Right now `iceFont` is an extension on `TextStyle`. It returns the receiver unchanged when `LocalIceFontFamily` is null. It swaps in the app font when the style's family is null or `FontFamily.SansSerif`, and keeps any other explicit family. `appFamily` is an extension on `IceTextSettings` that claims to return a non-null `FontFamily`. But the theme calls `appFamily(appearance.text)` as a plain function. The composition local is already nullable, and `font.family(...)` probably can return null. So I make `appFamily` return `FontFamily?` and change the theme to call `appearance.text.appFamily()`. I also turn `iceFont` into a plain function taking `style`, which probably fits how its callers pass styles. The branching stays the same.

I still need to check the other call sites. Any `style.iceFont()` use has to become `iceFont(style)`. `iceTypography` must accept a nullable family. Tests should pin four cases. A null local leaves the style untouched. A null or sans-serif family gets replaced. An explicit serif is kept. Under `chatOnly`, "regular" is used instead of the weight pref.